The setter names on EffectModelBuilder and the other builder interfaces don't match the listener types they take. `setOnBind` takes a visibility-changed listener. `setOnVisibilityStateChanged` takes a bound listener. `setOnVisibilityChanged` takes a visibility-state listener. Callers who trust the names either pass the wrong listener and get compile errors, or get confused. Each setter should be named for the listener it accepts.

Right now EffectModelBuilder's `setOnBind` accepts an `OnModelVisibilityChangedListener`. Its `setOnVisibilityStateChanged` accepts an `OnModelBoundListener`, and its `setOnVisibilityChanged` accepts an `OnModelVisibilityStateChangedListener`. The three names have been rotated against their parameter types. ItemSplashModel's implementations show the same mismatch: `setOnBind` assigns `onVisibilityChangedListener`, and `setOnVisibilityStateChanged` assigns `onBindListener`. The storage itself is consistent with the types, so only the names are wrong. I'm keeping the listener types and the fields they assign and moving the names so they agree: `setOnBind` takes the bound listener, `setOnVisibilityChanged` takes the visibility-changed listener, and `setOnVisibilityStateChanged` takes the visibility-state listener. Swapping the parameter types instead would leave the same mix-up in the implementations and the fields.

The same rotation appears in FrameModelBuilder, TextModelBuilder, CropModelBuilder and FilterModelBuilder and in their model classes, so all of them must change together, each interface alongside its `@Override` implementation, or the build breaks. Existing callers that used the old names with the matching types will no longer compile and will need a look. A test should build each model and call `setOnBind`, `setOnVisibilityChanged` and `setOnVisibilityStateChanged` with the matching listener. It should then check that binding fires the bound listener and that visibility events reach the correct one.